The generated view-binding classes, FragmentHomeNewBinding among them, do not use the standard AndroidX view-binding and nullness types. They implement an interface with an unclear name, mark their nullness with unclearly named annotations, and find child views through an unclearly named helper. As a result, code and tools that expect the standard ViewBinding contract or AndroidX nullness cannot treat them as ordinary bindings, and readers cannot tell what the classes are. They should present the standard AndroidX view-binding API while keeping exactly the same inflation and bind behaviour.

Today FragmentHomeNewBinding declares that it implements a_2. Every field, every constructor parameter and the return values of getRoot, inflate and bind carry @l0_2. The optional parent argument of inflate carries @n0_2. In bind, each child is fetched with b_2.a(rootView, id), and a null result breaks out of the missingId block. The names do not explain themselves, but their use does. l0_2 sits on things that can never be null, n0_2 on the one nullable parameter, a_2 is an interface with an overridden getRoot, and b_2.a returns a view or null for a given id. Together they match the roles of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

That mapping is the problem. Anything that wants a ViewBinding, such as a base fragment or activity that is generic over its binding, cannot accept these classes. Lint and Kotlin callers also see no nullness information they recognise. I want these classes to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look views up through ViewBindings.findChildViewById. I considered keeping the unclear types and adding an adapter that wraps a_2 as a ViewBinding. That would leave two parallel contracts and still leave the annotations meaningless to tools. Using the standard types directly is simpler, and it is what binding code normally looks like.

The control flow must not move. The missingId labelled block stays as it is. id is still assigned before each lookup so that the failing view's id is the one reported. flRoot still comes from casting rootView to FrameLayout rather than from a lookup, so getRoot and flRoot remain the same object. inflate still passes false for attach and handles attachment itself. A view whose type differs from its cast still throws ClassCastException rather than the missing-view message. The one thing I have to trust is that findChildViewById behaves like b_2.a: it returns null for an absent id and searches the same scope under the root. That probably holds, but I should confirm it before relying on the null checks.

This is not a one-file job. ActivityOtaUpgradeBinding, ActivityRegisterBinding, FragmentMarketBinding and the other binding classes use the same four types and need the same substitution, so no class is left implementing a_2. The module also has to depend on androidx.annotation and androidx.viewbinding, which still needs a look in the build setup. Callers that refer to a_2 directly, for example a generic base class, probably need to switch to ViewBinding as well. Whether f.l0_2, f.n0_2, x1.a_2 and x1.b_2 become unused afterwards, and can then go, is a separate check.

The annotations change no runtime behaviour. The interface change does affect type checks and assignability, so I want callers that take a_2 updated in the same pass, so the build stays consistent. For the lookups I keep the casts and the lookup order exactly as they are, so the first missing view reported stays the same.

A test should inflate fragment_home_new and check that bind returns an instance with every field non-null. It should check that getRoot is the same object as flRoot, and that the instance can be assigned to ViewBinding. A second case should bind a root with one child removed, for example tv_volume_right, and check that the thrown exception names that view's id. That pins down that the new lookup still yields null for missing views and that the id bookkeeping survived. The same pattern applies to the other binding classes.